The document copier no longer builds against the current formatting model. It still asks the style collections for their defaults under old accessor names, types its property bags with a type the model no longer uses for them, and calls comparison, copy and lookup helpers that the shared attribute bag does not provide. Importing one document into another, including style remapping and carrying source defaults onto copied nodes, therefore cannot run. The copier should compile and behave as before: compare source and destination defaults, carry source defaults onto nodes, and remap style indexes on import.

The copier leans on the style collections in four places. When the import mode is 1, it compares the source and destination paragraph defaults to set sectionDiffers and the character defaults to set headerFooterDiffers. The pairing of those names with those comparisons is unclear, but I keep the semantics unchanged. copyDefaultCharProps and copyDefaultParagraphProps walk the source defaults by index and write missing keys onto the destination. The style-copy routine chooses paragraph or character bags depending on copyGrandparent. All of these call getDefaultParagraphProperties or getDefaultCharProperties, and the style-copy routine holds the results as Effect. The collection probably exposes its defaults now as getParagraphProperties and getCharProperties, and the bags are AttributeBag instances. The copier falls out of step in both respects.

One option is to add the old accessors back onto the style collection and keep Effect as an alias. That would leave two names for one concept in the model just to suit one caller. I would rather move the copier to the names the model already uses: getParagraphProperties and getCharProperties on the collections, AttributeBag as the declared type for every bag in the style-copy routine, and cloneParagraphProperties(0) and cloneCharProperties(0) on a style where the copier used the expanded variants. The parameter of remapStyleIndex becomes AttributeBag for the same reason. Its contract does not change: it reads the index under key 50, 1000 or 4005, imports that style, writes the new index back, and throws for any other key.

The copier still calls isEqual, getKey, fetch, put, copy and merge on these bags, so AttributeBag needs them. Most are thin forwards to what the bag already has: getKey to getKeyAt, fetch to get, put to set, copy to deepClone, and merge to the source's copyTo on this bag, which means incoming values replace existing ones. isEqual is new logic. It has to be symmetric, so I check that each side's keys are covered by the other. A null ignore list means nothing is skipped, and a null other bag returns false rather than throwing. The copier always passes null, but the parameter costs nothing to honour. I compare with equals on the stored values, and a key missing from the other bag fails because get returns null there.

The cast after copy changes from Effect to AttributeBag. Because copy now returns AttributeBag, the cast is redundant but harmless. The copy still matters for style types other than 1: the source defaults are cloned before they are merged into destStyleFlags, so the merge never hands over shared value objects from the source collection. I leave the mode check, the early returns for style identifiers 65 and 105, and the theme comparison through ThemeHelper as they are.

Other callers probably still use the old names too, and the run nodes and list levels around this code are gaining similar same-as accessors. Every user of Effect or the default-accessor names still needs a search, so nothing is left referencing them after this file builds.

For tests, I would pin down isEqual first: equal bags are equal in both directions, a bag with an extra key is unequal whichever side it sits on, and a null other returns false. Then I would import between two documents with mode 1 whose paragraph defaults differ while their character defaults match, and check that only sectionDiffers is set. A run that relies on a source character default should carry that value after copying. remapStyleIndex should rewrite the index under each of its three keys and throw for any other key.